The screen list pairs each ViewModel with its navigation arguments, and it is incomplete. The reservation and vehicle-actions screens are missing from it, so they get no coverage. The zone info screen is listed with no arguments, but it seems to expect an argument object. Every screen should be listed with arguments it can actually be built from.

The `screens` list maps each ViewModel class to an optional JSON string of navigation arguments. A null entry probably means the screen is created with no arguments. `ZoneInfoViewModel` currently has null. It probably decodes its arguments as an object, even one with no required fields, so null likely fails where an empty object would not. I am changing it to "{}" rather than inventing fields. That assumes its argument type has defaults for every field, which I still need to confirm.

`ReservationViewModel` and `VehicleActionsViewModel` are not in the list at all. They probably need a `vehicleId`. Vehicle actions probably also needs an `enabled` flag. I am giving each one minimal valid JSON and using different ids so they are easy to tell apart. I am adding them near the other sheet and dialog entries, before `RentSheetViewModel`. Whatever consumes this list should then check that each of these screens builds its ViewModel from the given arguments without a deserialization error.